Error handling in the account info screen's callback relies on the stray `ErrorResponse2` class at the package root instead of the shared error model in the model package. It also reports failures through `showError`, where the rest of the app uses snackbar feedback. Server error messages, timeouts and the generic "something went wrong" fallback should parse with the common error model and appear as snackbars, consistent with the other screens.

Right now `AccountInfoCallback` handles a `TimeoutError` by showing the `connection_timeout` string through `activity.showError`. When the response code is 400, 405 or 500, it deserializes the error body with Gson into `ErrorResponse2` and shows either that message or `something_went_wrong`, again through `showError`. The final fallback branch does the same. A 401 goes to `Utilities.logOutAndCloseApp`. The same `ErrorResponse2` import is being replaced across the activities and callbacks, including `ZohoTokenCallback2`, `RegisterActivity` and `LogoutResponseCallback`. So I switch to `com.rennevio.driver.model.ErrorResponse`, which probably has the same `getMessage` shape, since Gson maps the same JSON. I still need to confirm that its fields match. I keep the status-code branching and the null-message fallback exactly as they are.

For display, I replace every `showError` call in this callback with `activity.showSnackbar(message)`, so timeouts, parsed messages and both generic fallbacks are presented the same way. I should check that `showSnackbar` exists on the activity, or on `BaseActivity`, with a single String parameter. I also need to check whether any remaining callers of `showError` or `ErrorResponse2` are left once the other files are updated. The stray `activity.binding.getRoot()` calls do nothing useful, but I leave them alone. A test should pin down that a 400, 405 or 500 body with a message shows that exact text as a snackbar, that a missing message falls back to `something_went_wrong`, that a timeout shows `connection_timeout`, and that a 401 still logs out.